When a user with no saved e-mail forwards receipts, the app asks for an address and saves it to the profile. That profile update sends the birthday as the raw object's string form, not the date format the server expects. The server may reject the update or store a bad birthday, which blocks forwarding. The birthday should go out in the correct format.

In ReceiptPresenter, saving the e-mail first fetches the current user. It then calls authRepository.updateUserProfile with the user's name, surname, gender (parsed to a Long, falling back to 0L), the new e-mail and user.birthday.toString(). toString() on the birthday gives whatever its default text form is. That is probably not the format the profile endpoint expects, and it is likely different from what other profile-saving screens send. It may also break if the birthday is missing.

I'll pass the birthday through CoreDates.formatBirthday. I'd rather use that shared formatter than build a date string here, so every screen sends the same format. I still need to check how it handles an empty birthday. The ReceiptsActivityTest flow covers this path: a registered user with no e-mail forwards three receipts, fills in the dialog, and the server's receipt forward carries "anna@example.com" and the three ids. A stricter test would also check the birthday the server stored.